In the chat group presenter, the click handler for group and discussion-group rows casts each list item to Map<String, String> even though the cast is unneeded. This adds noise and can raise unchecked-cast warnings. The code should read the row item directly.

When a row is tapped, the presenter looks at the section. Section 0 holds groups and section 1 holds discussion groups. It fetches the item with model.getMemberList().get(section).get(row) and then reads groupid/groupname or roomid/roomname into the map it passes on with method "goChatting". Both branches wrap that call in an explicit (Map<String, String>) cast. I take that to mean getMemberList probably already returns a list of lists of Map<String, String>, so the cast adds nothing. It still needs a look to confirm the declared return type in the model interface. If it were raw or Object-typed, dropping the cast would not compile.

The fix is to assign the result straight to the Map<String, String> local in both branches. I won't change the return type or add a helper, since the keys read and the map entries stay the same. No runtime behaviour changes, so the existing tests should still pass. The main proof is that the file compiles cleanly without the warning.